The message box's drawing code is hard to read and review. Its font request and its text anchors use bare numbers, so a reader has to know the MIDP constant values to tell which face, style, size or anchor is meant. The clip reset also casts the owner to a display type before asking for its width and height, which adds noise and hides what the owner really is. I want the code to say what it means, in line with the other drawing classes being tidied the same way. The box must look and behave exactly as it does now.

Today MessageBox requests its font with Font.getFont(0, 0, 8). In MIDP those values are the system face, the plain style and the small size. Every caption and text line is drawn with an anchor of 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). After the text lines are drawn inside a clip, the clip goes back to the full owner area by casting this.owner to Displayable and calling getWidth and getHeight. All of this works. The only problem is that a reader has to decode the numbers and wonder why the cast is there.

I'll replace each number with the named constant it stands for: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT for the caption shadow, the plain caption and the line drawing. These evaluate to the same values, so the rendering stays identical. I'll drop the Displayable cast and call getWidth and getHeight on owner directly. That compiles only if owner's declared type already provides those methods, probably through a Canvas-based game class. I still need to check that type before relying on it. Once the cast is gone, the Displayable import is unused and goes too. I'm not adding a shared helper for the anchor or the font. Each use site reads clearly with the standard constants, and Menu, ActionBar, CheckBox, Unit and Mover are getting the same treatment, so the style stays consistent.

Nothing here should change behaviour. I'll leave the colour literals such as 16777215 alone, since they aren't part of this tidy-up. To pin this down, a check should render a box with and without the caption shadow, plus a scrolled text area, and confirm the pixels and the restored clip match the current output. It should also confirm the font height and line spacing stay the same.